The interactive segmenter's result callback only accepts a listener from the segment request's worker. That ties segmentation results to that one request path. Any caller holding a plain result callback for byte arrays should be able to receive the segmented output, with timing and call events still reported.

SegmentResultCallback implements ResultCallback<byte[]>, but its constructor takes a SegmentRequest.Worker.ResultListener. It stores that in listener and forwards results there first, then reports timing and call events through the InteractiveSegmenter held in stats. Since the class is already a ResultCallback<byte[]>, the listener it wraps can be the same general interface. The segmenter side is being reshaped: the engine now comes from SegmentEngine.create via ModelInitializer, and CallbackWrapper no longer sits inside InteractiveSegmenter. So keeping a dependency on the segment request package is probably just leftover coupling.

I'll change the constructor parameter to ResultCallback<byte[]> and drop the SegmentRequest import. Whatever creates this callback still needs a look, to confirm that it passes a compatible listener. The forwarding order, with the listener first and then stats, should stay the same. A test should check that a plain ResultCallback receives the bytes before the timing and call events are reported under algoName.